Several setters on SessionVO lose their values when the object has no backing dbData, and some getters return the wrong field. getAlt and getPes fall back to the saturation value instead of their own, and setAlt never stores what it is given. setInputValidation drops the value when dbData is null. When dbData exists, setInputRecommendation and setInputRecognition update only the stored JSON, so the getters can hand back a stale cached list. Every setter should keep its value locally, and each getter should return the value most recently set. Callers are currently getting silently wrong session data.

Right now SessionVO has no local alt or pes fields. getAlt and getPes read dbData when it has a non-null value and otherwise return this.sat. setAlt assigns this.sat to itself, which does nothing. setPes writes only to dbData. So on a session without dbData, setting altitude or pes is lost, and reading either one gives back the saturation reading. That is a copy-paste error in a clinical-looking field set, which makes it easy to miss. setInputValidation has the same shape: it writes to dbData if present and never touches the local inputValidation. Its own doc comment admits the value is dropped when dbData is null.

The two statement setters fail the other way round. setInputRecommendation and setInputRecognition write the serialized JSON into dbData when it exists, and they only set the cached field in the else branch. Going by the existing comments, the getters prefer the cached object when one has been set. So a second set after dbData is attached leaves the old cache in place, and the new value never shows up.

My fix follows the pattern the other setters in this class appear to use. I write to dbData when it exists and always assign the local field. That means adding private Integer alt and pes next to sat, making the getters fall back to those fields, and moving the local assignment out of the else branch in the two statement setters. I could have cleared the cache instead, but then the getter would have to re-parse the JSON each time, and there would be two rules for similar setters. I also update the doc comments so they describe the new behavior. If a null is passed to the statement setters, toJsonString still throws when dbData is present. I am not changing that here.

Tests should check four things with dbData null: setAlt and setPes values come back from their getters, and they are independent of setSat. setInputValidation should round-trip. With dbData present, setting a recommendation or recognition twice should return the second value.